The shop registration data screen chains its network requests, event-bus subscriptions and main-thread timers through single-letter methods such as `A` and `B`. It opens other screens through an unclear router path, `com.alibaba.android.arouter.d.a_2.c().a(...)`. Nobody can tell from the code what these calls do, and they do not match the documented API of the reactive and routing libraries the project uses. The screen should use the libraries' public calls so it reads clearly and builds against them. Its behaviour must stay exactly the same: which requests fire, what callbacks run, and where and with what extras it navigates.

Today every asynchronous source in this activity ends in an unclear one-letter call. Requests from `mNetWorkDP.request(...)` end in `.B(...)`, which takes a success lambda and then a failure lambda, and the returned handle goes into `mRxManage.add(...)`. The `RxBus.getDefault().register("PAY_SUCCESS")` stream and the `TimerUtils.timerOnMainThread(0L)` hops end in `.A(...)` with a single lambda. Navigation goes through `com.alibaba.android.arouter.d.a_2.c().a(path)`, followed by `navigation`, with `withInt` before it on the status-screen route. From how they are used, `A` and `B` look like subscribe overloads and `c().a(path)` looks like getting the router instance and building a postcard. None of that is readable, though, and the code probably does not line up with the names the libraries actually expose.

The fix I want is a straight rename onto the documented entry points. Every `.A(...)` and `.B(...)` becomes `.subscribe(...)`, and the router chain becomes `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(path)`. I am keeping the fully qualified router reference inline instead of adding an import. That keeps the edit local to each call and matches how the file already writes it. I am not going to wrap these calls in a project helper. A helper would only add another layer to learn, when the goal is to show plainly that these are ordinary subscribe and route calls.

The points to get right are the overloads and the return values. Where `.B` is given two lambdas, the second one shows the network-error toast, so the replacement `subscribe` must be the two-argument form. That way failures still reach that handler and do not fall through to a default error path. Each request's return value is passed to `mRxManage.add`, so `subscribe` has to return the same kind of handle that `.B` returned. I expect it does, but I will confirm it against what `mRxManage.add` accepts. The single-lambda `.A` calls map onto the one-argument `subscribe`.

The navigation calls must keep their exact arguments. The status screen gets `withInt("stuts", 2)` and `navigation()`. The map picker, opened from both `addressTv` and `registerMv`, still calls `navigation(getActivity(), 1011)`, so the request code that `onActivityResult` checks does not change. The nested payment requests inside the `addUpdateBusIfo` success callback get the same rename. Both the `wx` and `zfb` branches change, as do the `queryBusCatList` calls in `loadCategories` and in the category picker. The kept-route list passed to `finishRoutes` stays the same.

The same pattern shows up in sibling screens. `TaskManageActivity` also uses the refresh-layout callbacks and `fetch`. The comment and order-list screens use `mRxManage.a` and `mNetWorkDP.e`. `HomeFragment` uses `.B`. Those need the matching renames in the same pass, or the shared base classes and utilities will be used inconsistently. I will search the project for the remaining one-letter calls and the `arouter.d.a_2` path, and check each one against its library.

Any test needs to pin down that behaviour is unchanged. A successful `getBusCertInfo` response still fills the form. A failed request still shows the network-error toast. A `PAY_SUCCESS` event still trims the activity stack and opens the status screen with `stuts` set to 2. Tapping the address field or the map view still starts the map picker for result 1011. The upload failure callback still hops to the main thread and calls `showContent` before it shows the toast.